On the sale order detail screen, the actions that change an order (shipping with the scanned minimum-box QR codes, confirming receipt, confirming the order, and rejecting it with a reason) can report a stale earlier response instead of failing when the network request fails. The user may then believe a ship, receive, confirm or reject went through when the server never got it. These write actions should reflect only a real response from the server for this attempt, so that a network failure shows up as a failure.

Each of the four order actions builds a NoHttp string POST request: HttpIp.FaHuo, HttpIp.SaleJieShou, HttpIp.QueRenOrder and HttpIp.BoHui. Each sets a cache key equal to its URL and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE before being queued through CallServer with a CustomHttpListener that parses a ReturnM. In that mode, if the network call fails, the library falls back to whatever response was last cached under that key. The key is just the endpoint, so it is shared across orders and attempts. A failed request for one order can therefore be answered with the stored reply from an earlier, different order, which may well be a success.

That fallback may suit read-only screens, but these are state-changing POSTs. A cached "success" for a write is wrong by nature. The request body also varies (orderBusId, minBoxQrCodes, rejectCause), and none of it is part of the key. The fix is to switch these four requests to CacheMode.ONLY_REQUEST_NETWORK. A failure then reaches the listener's failure path, and the listener probably already shows an error. I could make the cache key unique per order instead, but that still replays an old answer for a repeated action, which is just as misleading. Another option is to strip setCacheKey, but leaving the key in place is harmless once the mode never reads the cache, and it keeps the edit small.

I keep the headers, parameters, isfirst handling and listeners as they are. I should check whether other activities send these same endpoints with the read-cache mode, because stale entries under these keys may already exist. I also need to confirm that CustomHttpListener handles the failure callback sensibly, for example by dismissing the progress dialog and showing a message. Without the cached fallback, that path will now run on every network error.

A test should simulate a network failure after a successful call to the same endpoint. It should confirm that the success handler for FaHuo, SaleJieShou, QueRenOrder or BoHui does not fire and the failure path does. With the network up, each action should still behave exactly as before.